MainActivity is hard to read because of misleading names and bare numbers. The method that shows the "update downloaded, restart now?" sheet is called checkPermissionAndProceed, though it has nothing to do with permissions. The review manager field is named helper. The dialog background and drawer checks use raw literals (0 and 8388611) where platform constants say what is meant. The code should say what it does, with no change in behaviour.

Today MainActivity has a method named checkPermissionAndProceed. Its own doc comment says it shows a sheet asking whether to restart into a downloaded update, and it returns early if updateSheetDialog is already showing. AppUpdateListener calls it when installStatus() is 11. The field holding the ReviewManager is called helper. MainActivityRateClickListener assigns it when the rate button is clicked, and MultiActionListener reads it back to launch the review flow. The rating dialog gets a ColorDrawable of 0, and onBackPressed checks isDrawerOpen(8388611). Both literals hide their meaning.

I'll rename the method to showUpdateDownloadedSheet and the field to reviewManager, so the names match what the comment and the type already say. I'll replace 0 with Color.TRANSPARENT and 8388611 with Gravity.START, which means adding imports for android.graphics.Color and android.view.Gravity. The constants have the same values as the literals, so behaviour cannot change. Gravity.START stays layout-direction aware as before, because 8388611 already is START and not LEFT. I'm choosing rename and constant substitution over extracting helpers or wrapping the drawer logic. The goal is readability without touching flow.

Because these are public members, every reference has to move with them. That means the call in AppUpdateListener and the field access in both review listeners. The project needs a search for any other uses of helper or checkPermissionAndProceed before it compiles cleanly. A test would check that back-press closes an open start drawer and that an installStatus of 11 shows the update sheet exactly once.